In the hometown home fragment, the field holding the delete-advert dialog callback is named deleteAvertListener, which is a misspelling of "advert". The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

The fragment declares a private field, deleteAvertListener, as a field initializer. It is an anonymous HomeDeleteAdvertView.DeleteAvertListner whose deleteAvert(position) reads recommendAdapter.getData().get(position). initDialog passes that field into the HomeDeleteAdvertView constructor, and the comment there explains why it is already assigned by then. The only problem is the name: "Avert" should read "Advert". This is the same kind of naming cleanup as renaming storeSimgsAdapter to photoAdapter elsewhere.

I'll rename the field, its use in initDialog, and the comment that names it. I'm deliberately leaving the interface type DeleteAvertListner and its deleteAvert method alone. They belong to HomeDeleteAdvertView, and renaming them would reach into other classes and every implementer. The field is private, so nothing outside this class can refer to it. Even so, I should search the file for any other references before finishing. Behaviour is unchanged, so a compile plus a check that deleting an advert still removes the right item is enough.